The crop-and-scale helper classes, the YUV one and the ARGB one, take their arguments under names that do not match the public crop-and-scale functions on the image class that call them. The helpers use inputImage, outputImage, offSetX (oddly cased), offsetY, filterMode and rotation. The public functions use srcImage-style, preAllocatedImage, preAllocatedOffsetX/Y, mode and imageRotation. The mismatch makes the call sites hard to read and easy to wire up wrongly. This matters more now that batch-image code calls the same paths with per-slot offsets. The helpers' parameter names should line up with the public API, with no change in behaviour.

Today ByteBufferImage has two crop-and-scale entry points: the plain one that takes a Rotation, and the rotated-ROI one that takes rotateRads and imageRotation. Each dispatches on format. YUV_420 goes to CropAndScalerYUV and everything else goes to CropAndScalerARGB, then invoke() runs. All four call sites pass named arguments. They translate the public names into the helpers' own vocabulary: preAllocatedImage becomes outputImage, preAllocatedOffsetX becomes offSetX, mode becomes filterMode, and imageRotation becomes rotation. That translation layer is where a mix-up between the X and Y offsets, or between the two rotation concepts, would hide. The new toBatchImage functions make this riskier. They route per-slot preAllocatedOffsetY = k * h values through cropAndScaleToBuffer and cropAndScaleRotatedRoiToBuffer.

I'm renaming the helper constructors' parameters to match the public surface. The names become srcImage, preAllocatedImage, preAllocatedOffsetX, preAllocatedOffsetY, mode and imageRotation. Because these call sites use named arguments, they stop compiling as soon as the constructors change, so all four have to be updated together. I could switch them to positional arguments and make them immune to renames. But then correctness would depend silently on parameter order, and with two adjacent Int offsets that is exactly the kind of swap I want the compiler to catch. Keeping named arguments with matching names makes each line read as an identity mapping, for example preAllocatedOffsetX = preAllocatedOffsetX, which is easy to eyeball.

Several things stay as they are. The regionOfInterest, dstWidth, dstHeight, rotateRads and bufferPool names keep their names. The plain path still passes rotateRads = 0F with imageRotation = rotate. The rotated path still forwards both of its rotation values. The format dispatch is unchanged too. The rename is purely at the parameter-name level, so values and order of evaluation should be identical. Any other callers of CropAndScalerYUV or CropAndScalerARGB elsewhere in the project probably need the same update, so I still need to search for them.

Compilation is the main guard. Beyond that, a test should cover both formats. It should pin down that a crop written into a preallocated image at a non-zero offset lands at exactly that X/Y position. It should also check that the rotated path still honours both rotateRads and imageRotation independently. A batch test using toBatchImage with two or more rects would check that slot k starts at row k * h and that unused slots remain zero.